Calls to the string helper are hard to read. Exam web calls, stats reporting, ad provider choice, number formatting and several constants all get their strings from `lIIl.iIiil1(...)`. The class and method names say nothing about what the call does. Anyone reading `ExamWebBridge` or `NumberUtils` has to open the helper to learn that it returns a string from two byte arrays. Please give the helper a clear name that says it decodes a string, and use that name everywhere. Behaviour must stay exactly the same, including JSON keys, URLs and formatted output.

Today `ExamWebBridge` gets every piece of text except the closing `")"` and the `""` fallback from `lIIl.iIiil1(byteArrayOf(), byteArrayOf())`. That covers the starting value of `lastPageId`, the keys put into the `JSONObject`, the prefix of the script URL passed to `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`, and the label given to `logJson`. The same call shape appears in other places. It sets the `@JvmField` values in `ExamPrefs` and `StatReporter` and `DEFAULT_KEY` in `AdConstants5`. It supplies the format strings and unit suffixes in `NumberUtils` and the source names compared in `AdProviderSelector`. The call works, but neither `lIIl` nor `iIiil1` tells a reader what comes back. In a file whose whole job is building JSON for a web view, that makes the code much harder to follow.

The fix I want is a plain rename of the helper and its method to `StringDecoder.decode`, keeping the same signature of two byte arrays in and a `String` out. Every caller then reads as what it is: a decoded string. I am not touching the byte arrays at any call site. The arguments stay exactly as they are, so every value produced stays the same.

I considered two other routes. One is replacing each call with a literal string. That would change how every value is produced, and it would mean checking each result by hand across many files. That is far more risk than a readability fix needs. The other is adding a nicely named wrapper that forwards to the old one. That leaves two names for one thing, and new code could keep using either. A straight rename at the definition, plus updating every caller, keeps a single entry point.

The call sites span Kotlin and Java. Kotlin uses `byteArrayOf()` and Java uses `new byte[]{}`, so the renamed method has to stay callable as a static from Java, the way `lIIl.iIiil1` is today. I still need to check how the helper is declared so Java callers like `NumberUtils` and `AdProviderSelector` compile without changes beyond the name. Some results are read during class initialisation, such as the `@JvmField` fields and the interface constant. The rename does not change when they run, only what the call is named. I also need to look for anything that refers to the old class name as a string, such as keep rules or reflection. Those would not break at compile time, and I probably need to update them along with the code.

Other behaviour in these files stays as it is, because the rename touches only the helper's name. `isSamePage` still compares `item.playUrl ?: ""` with `lastPageId`. `lastRecordTime` still gates the interval key with `> 0`. `JSONException` is still caught and printed. `logJson` still builds a message it does not write anywhere. Its comment already says so, and changing that is outside this task. More files than the ones I have open call the helper, so I will search the whole project for `lIIl` and `iIiil1` and update every use.

For tests, the key point is that output is unchanged. `StringDecoder.decode` should return the same string the old method returned for the same inputs, including two empty arrays. `notifyExamGroup` and its sibling method should still produce a URL with the same prefix, the same JSON keys and the trailing `)`. `NumberUtils.formatSize` should return the same text at each unit boundary. A clean build with no remaining references to the old name completes the check.